The shared bot-settings holder and the shared game-state holder go by names that do not say what they hold. Bot tasks like the follow task reach both by those names. That makes the code hard to read and easy to misuse. The holders should carry names that match their roles, Settings2 and GameSettings. Every task that uses them must go on working exactly as it does now.

The follow task clears the current bot action through `Alert2.current` in three places: after finishing, when the selected item count drops to zero in the monster world, and when there is no target (after `Alert2.notify`). In the monster-present branch it writes `timeLimit`, `moveTimer`, `spawnTimer` and `health` on `TransferStats`. Other tasks such as Gatherer already read and write `health` and read `spawnTimer` through `GameSettings`. So the follow task is the odd one out for the state holder. The settings/alert holder gets its new name, Settings2, across the codebase at the same time.

I am keeping this a pure rename. The fields and the logic stay as they are: `spawnTimer` is still set to `numbers2[1]` in the monster world, or else grows by `numbers2[2]`, and `health` drops by `numbers2[2]` only while it is above zero. Keeping old names as aliases would leave two ways to reach the same state, so I'm not doing that. Every caller has to move together, including Gatherer, BattleScheduler, ReturnHome, DelayedPinger, AutoMover2, IndexedChoice and probably others. A compile of the whole project is the main check. A behavioural test should confirm that after a monster-present step the timer and health values match what the follow task produced before.